Several local variable names in the prefixed-symbol utilities say something different from what they hold. In the two front-fragment accessors, the variable that holds the front fragment is called "frontPrefix". In the front-fragment name check, it is called "lastFragment", though it holds the front fragment. In the enum lookup that matches a prefix string, the loop variable is called "status". A reader can easily take the wrong meaning from these names. Each name should match what it actually holds, and the behaviour of every method should stay exactly as it is.

The code is correct, but some names in it are misleading. getFrontFragmentNameOrNull and getFrontFragmentPrefixOrNull both call getFrontFragment and store the result in "frontPrefix". Yet the value is the whole fragment, and the prefix is only its first SymbolPrefix.PREFIX_LENGTH characters. In the prefix method this is worse, because it then cuts that "frontPrefix" down to a separate "prefixString". The method that compares the front fragment's name against a given name stores getFrontFragment's result in "lastFragment". That is the opposite end of the symbol, and the next method, isLastFragmentOfName, deals with last fragments, so the mix-up is easy to make. In SymbolPrefix.fromPrefixOrNull, the loop over SymbolPrefix.values() calls each element "status", which is probably copied from some other enum lookup.

I plan to rename in place: "frontFragment" in all three methods and "symbolPrefix" for the loop variable. I considered sharing a helper for the two accessors, since both repeat the length check against PREFIX_LENGTH, but that is a structural change I don't need. This task is only about names. I am also leaving the existing guard behaviour alone. The comment says a front fragment shorter than PREFIX_LENGTH still makes substring throw in the name check, and changing that belongs in a separate decision.

Each name is local, so nothing outside the methods depends on it, and the renames can't change the return values. The <= comparisons, the null returns and the substring bounds all stay the same. Ordinary renaming in these neighbouring spots fits too, such as the parameter of toCanonical and the indent constants in the printer. The existing tests should pass unchanged. If tests are missing, it would help to pin down three things: null from both accessors when the fragment is no longer than the prefix, the split into name and prefix for a longer fragment, and fromPrefixOrNull returning null for an unknown prefix.